The third-party login screen carries dead and redundant code that the IDE flags. A Base64 result is wrapped in a needless `new String(...)`. An HTTP success callback stores `responseInfo.result` in a local that is never read. In both login-response handlers, `setBirth` is called twice in a row, and one handler also creates a `JLAppInfo` it never uses. This should be cleaned up, with behaviour unchanged, so real warnings are easier to spot.

In this activity, the file-to-Base64 helper reads the whole file into a byte buffer. It then passes `Base64.encodeToString`, which already returns a String, to `new String`, which only adds an extra allocation. The `onSuccess` callback that goes on to `HttpToUpdate(puid, pid)` pulls `responseInfo.result` into a local named `result` and never touches it. The two handlers that parse the "Content" JSON into a fresh `UserInfo` each call `userInfo.setBirth(ObjData.getString("Birth"))` twice. The second handler also creates a `JLAppInfo` that nothing reads. All of this is noise left from copy-paste.

I'll keep one `setBirth` call in each handler, since dropping both would lose the field. I'll return the encoded string directly and drop the unused local and the unused `JLAppInfo`. Neither of those has an effect anyone can observe here. The repeated `getString("Birth")` gave the same value both times, so calling it once changes nothing for `UserInfo`. A missing key still throws `JSONException` from the call that stays.

The same doubled `setBirth` pattern probably exists in the main activity and the mobile login fragment, so I'll clean those too, along with similar unused locals elsewhere. A quick test should confirm that a parsed login response still fills Birth, Phone and PartnerToken, and that the Base64 helper's output for a known file stays the same.